The CropPhoto plugin class has a few names that break normal Java conventions or are misspelled. The `sFromSource` field carries an "s" prefix that usually marks a static field, but it is an ordinary instance field. The local JSONObject in the argument-parsing code is called `Info`, with a capital letter like a type name. The scaling helper uses `scaleWidht`, a typo. These names make the code harder to read and search. I want them cleaned up with no change in behaviour: same option parsing, same source selection, same scaling results.

The class holds the requested source in an instance field named `sFromSource`. It is declared `private int` with no `static`, so the "s" prefix suggests something the field is not. It is assigned in the argument-parsing path from the `type` key of the first input object and then compared against 1 (gallery) and 2 (camera). The parsed JSONObject itself is a local called `Info`, and every `optString`/`optInt` call goes through that capitalised name. Further down, the bitmap scaling method declares `scaleWidht`, `scaleHeight` and `scale` as floats starting at 1 and uses the misspelled `scaleWidht` in both branches.

None of this is a functional defect. The problem is readability. A capitalised local reads like a class at each call site, the prefix misstates the field's scope, and the typo makes a search for "scaleWidth" miss the variable. I plan to rename `sFromSource` to `fromSource`, `Info` to `info`, and `scaleWidht` to `scaleWidth`.

I also considered more consistent renames. The class already uses an `m` prefix for `mRootActivity`, `mCallbackContext` and `mCropPhotoPlugin`, so `mFromSource` would be one choice. The other plain fields, like `maxWidth`, `minHeight` and `imageFullName`, have no prefix, though, and this value is plain configuration like them, so `fromSource` matches those. I am leaving the `m` fields as they are. Renaming them would touch more lines for little gain and blur what this cleanup is about. The field's indentation uses spaces where its neighbours use tabs. I am not fixing that now, to keep the change limited to naming.

I need to be careful that the renames cover every use. For `fromSource` that means the declaration, the assignment from `info.optInt("type")`, and the `== 1` and `== 2` comparisons. It may also be read elsewhere in the file, for example in the dialog path or in `onActivityResult`, so I should search the whole file for `sFromSource` before calling it done. The compiler will flag any use I miss, because the field is private and the old name will stop existing. `Info` and `scaleWidht` are locals, so all their uses sit inside their own methods. Both scaling branches must still choose the right ratio: the smaller one when shrinking, the larger one when growing toward the minimum.

The defaults must stay the same. `needCrop` stays `optString` with its default of "", `maxWidth` and `maxHeight` default to `Integer.MAX_VALUE`, and the other ints default to 0. The `type` lookup keeps the same key. Only the Java identifier changes, so the JavaScript callers still pass `type` and are unaffected.

A test should confirm behaviour is unchanged. With `type` set to 1, the gallery intent is started with request code 1. With `type` set to 2, the camera capture path runs. Any other value falls through to the user prompt. For scaling, the case in the existing comment should still hold: 1600x1200 with 800x800 bounds gives a scale of 0.5 and an 800x600 result. An image smaller than the minimums should still be scaled up by the larger of the two ratios.